The strawberry test's check that generated chunks get wild bushes carries its own copy of a world-generation-and-count loop. Grape and blueberry need the same check. Each crop test should assert this in one line instead of repeating the same loop.

Right now generatedChunksGetWildBushes in PamHCStrawberryTest builds a world with seed 6 and populates an 8 by 8 grid of chunks. It then walks x and z from 0 to 159 at height 64 and counts the blocks whose id equals pamstrawberryWild.cm, and asserts the count is above zero. Nothing in that loop depends on strawberries except the wild block. The new grape and blueberry tests want exactly the same check for pamgrapeWild and pamblueberryWild. Copying it into each test would spread identical code across every crop.

I'm moving the loop into CropJobs as a helper. The tests already import it statically for restartWith, craft and eat. The helper takes the wild block as an amq and returns the count, so each test only asserts the count is positive. I keep the seed, chunk range and y of 64 unchanged so the strawberry result stays as it is. The unnamed.yc reference in the test then goes away.